The async image painter in the feed package no longer lines up with the code around it. Its fields, its constructor input, its draw and size hooks, and its result handling are typed against names that its neighbours have stopped using. The loader step that reads the painter, and the provider that supplies the default request source, now expect different types and member names.

The painter should build against those neighbours and use the standard Compose drawing and colour-filter types and Coil's image-result types. Its behaviour must stay exactly as it is: drawing, size reporting, scaling and state updates.

Today the painter extends a bare `Painter` and keeps `requestSource` typed as `ResultResolver`. It starts from an `InitialState` and takes a `PainterInput` in its constructor. Its draw hook `i` receives a `K_2` scope and reads the canvas size through `contentDrawScope.k.d()`. It pushes that size with `sizeFlow.m(new o0.Size(...))` and delegates to the inner painter through `painter.g(...)`. `h()` calls `painter.h()` and falls back to the packed unspecified constant 9205357640488583168L. The colour filter is typed as `p0.ColorFilter`. In the state update, the result is held as `Z3.j_2`, and the transition extra is looked up with `result.b()`.

The need comes from the collaborators. The suspend loader now reads `painter.requestSource` and `painter.sampleCount`, calls `q_2.updateRequest`, and takes `input.imageLoader` and `input.request`. `DefaultValueProvider.invoke` now returns `K3.t_2.a` for kind 0 instead of `ResultResolver.INSTANCE`. So the painter's field has to be `K3.t_2`, and the job it launches has to be the matching `K3.p_2(this)`. The constructor, the default transform and the empty state need to use the names the rest of the project now uses. The state update's extra lookup needs the request wrapped the way the loader wraps it.

I could patch only the members that fail to resolve and leave the draw path on the unclear short types. That would keep half the class on types nobody else refers to. Instead I am moving the whole class onto the real Compose and Coil types. The draw hook takes a `DrawScope` and derives size from `getDrawContext()`. Emission uses `tryEmit`. Drawing goes through `u0.Painter.draw`, and intrinsic size through `u0.Painter.intrinsicSize`. `ColorFilter` becomes the Compose type. The result becomes `coil3.request.ImageResult`, with the extra cast to `NoneTransition.Factory` through `Transition.Factory`. I am also dropping the `defaultRequestOptions` local that reads `L3.c_2.a`, since it is never used. It is probably only a field read, but I should confirm that nothing relies on it forcing class initialisation.

Several behaviours must survive unchanged. The size is still recorded on every draw before any painting, so the loader sees the canvas size even while `painterState` is null. Because the flow is built with `DROP_OLDEST`, `tryEmit` should never block or fail. `h()` keeps the same unspecified constant when there is no painter. In the remember path, the new job is still launched before the old one is cancelled. The FIT/FILL choice still keys on `F0.i_2.b` and `F0.i_2.c`. Both `stateFlow` and `painterState` still receive the transformed state, not the raw input. For success and error states, the extra lookup through `J3.s_2.d` should still throw when the extra is missing or has the wrong type.

Other places need a look as well. Anything that constructs the painter has to pass the new input type. Anything that compares against the initial state singleton or references `DefaultTransform` by type has to follow the rename. I also need to check that the `Z3.g_2` wrapper around `result.getRequest()` yields the same extras that `result.b()` used to return.

Tests should cover the following. Drawing with no painter still emits one size and paints nothing. `h()` returns the unspecified constant when the painter is null and the inner intrinsic size otherwise. A fresh painter's `stateFlow` starts at the empty state. A custom `transform` is applied before both the flow and `painterState` are set. A success result whose transition extra is missing or of the wrong type still fails. Remembering twice leaves only the newest job held in `job`.